Several comments in the note editor activity point at specific line numbers: "the one at 414", "the initial setText at 308", "the array index at 859", and "LocalDateTime.parse reads back at 1119". These numbers no longer match where that code actually sits in the file, so a reader following them lands in the wrong place. The comments should point to the related code in a way that stays correct as the file changes. No behaviour should change.

The comments describe real relationships in the code. The scroll restore via `focusOnView` is posted with the same saved offset as a second restore further down. The text watcher is attached after the first `setText`, so loading a note does not write it back. `showDots` indexes a fixed array of four `TextView`s. The ad dismissal handler writes `String.valueOf(LocalDateTime)`, which is parsed back earlier in the file. Each comment anchors its partner to a hard-coded line number, and those numbers have drifted. The restore comment sits around line 358 and names 414. The watcher comment sits past 437 and names 308. The dots comment is near 982 and names 859. The ad comment is near 1316 and names 1119. Drift like this is the normal result of editing a long activity.

Updating the numbers to the current positions would fix them only until the next edit above them. I'm replacing each number with a relative pointer instead: "below" or "above", or "the later one below" for the restore. Each partner's direction is clear from context and stays true as long as the code keeps its order. Naming the enclosing method would be more precise, but these partners mostly live inline in listeners or in the same method, so a direction is enough.

Only comment text changes. There is no logic, no other file, and nothing to test beyond confirming it still compiles. I'll check that each direction matches where the referenced code actually is: setText above the watcher, parse above the dismissal handler, the index below in `showDots`, and the second restore below.